In the contacts handler, message 9 delivers the tapped menu item, but its Javadoc and local variable describe it as a contact count. The short name `m` in the message 8 branch also hides that it holds a count. The code should say what each value really is, so readers don't misread the menu dispatch. Behaviour should stay the same.

Today `handleMessage` casts `msg.obj` to an Integer for message 9, stores it in a local named `numContacts`, and passes it to `ContactsAll.handleMenuItem` together with the activity. The Javadoc also calls it a contact count. Given the callee's name, the value is a menu item identifier, so both the comment and the name point the reader to the wrong meaning. In the message 8 branch the value really is a count. It chooses between the formatted `contact_count` string and the plain `positive` text, but it is called `m`.

I am only renaming locals and correcting the Javadoc: `menuItem` for message 9 and `count` for message 8. The branching, the casts, the zero check and the call to `super.handleMessage` all stay exactly as they are. The names are method locals, so nothing else needs to change. No new test is needed. Existing behaviour around the zero-count label should keep passing.